The list screens, including SfdxListActivit, set up their image display options through classes and methods with unclear names (c_2, a_2, bF, V, lV and similar). Nobody can tell what each call does or keep it up to date. These screens should use the image loader library's standard, readable options API. Placeholders, caching, scaling and bitmap format must behave exactly as they do now.

Right now initImageOptions builds a c_2 through its a_2 builder. It passes R.drawable.gcjz to three separate setters (bF, bG, bH), uses ImageScaleType.EXACTLY, sets three boolean flags (V, W, X) to true and Bitmap.Config.RGB_565, and finishes with lV(). I read these as the Universal Image Loader options builder. bF, bG and bH are the loading, empty-URI and failure placeholders. V, W and X are memory caching, disk caching and EXIF handling. d is the bitmap config and lV is build. So I switch the field type to DisplayImageOptions and the import to com.nostra13.universalimageloader.core.DisplayImageOptions. ImageScaleType comes from core.assist. Every call maps one-to-one, keeping the same drawable and flags. Wrapping or aliasing the old names would only keep the unclear API alive, so I don't do that.

The risk is a mismatched mapping, for example mixing up the empty-URI and fail placeholders, or disk caching and EXIF. Here all three placeholders are the same drawable, which softens the first case. The same pattern appears in the other list activities. Some of them reference the scale type as com.e.a.b.a.d.EXACTLY, so each one needs the ImageScaleType import added. Wherever imageOptions is passed to the loader probably needs a look too. A test should check that the built options return gcjz for all three placeholders, EXACTLY, RGB_565, and true for memory caching, disk caching and EXIF.